The lifecycle hooks on slot entries are named begin, tick and end. These names say little about when each one runs and read poorly beside the rest of the lifecycle vocabulary. Rename them to clearer start, tick and stop callbacks across every subclass, with no change in behaviour.

SlotGraphicEffect overrides three SlotEntry hooks: begin, tick and end. Each one looks up the actor in EffectSlots.slots by graphicsSlot and calls sendGraphics with the same key, kind, extra, duration and frame values. The only difference between them is the last argument. TileGraphicEffect overrides the same three hooks. The rename itself is mechanical: begin becomes onStart, tick becomes onTick, end becomes onStop. I leave the bodies untouched, including the comment about the shifted height overflowing the int.

These are @Override methods, so the abstract declarations in SlotEntry have to change too. So does every other subclass and every caller that drives the lifecycle, and those still need a look. Keeping the old names as deprecated aliases would create two entry points that can drift apart, so I rename cleanly. The annotations mean the compiler will flag any override I miss. A test should check that each hook still calls sendGraphics with the same arguments as before.